Several activities in the app are cluttered with throwaway local variables that are used exactly once on the next line. Examples are the toolbar handed to setSupportActionBar, the genre string array, the cover image URL, and the intermediate result returned from an encoding helper. This is most visible in the metadata editing screen, and the same pattern shows up in the album upload, wallet, analytics, profile and QR scanner screens. Some of these variables also keep a Toolbar import alive for no reason. The code should be tidied so it reads more directly, with no change to behaviour or to what users see.

In EditMetadataActivity, onCreate looks up the app bar into a Toolbar local only to pass it straight to setSupportActionBar. The tag listener stores a doesItemExist flag that is checked on the next line and never again. The genre string array and the cover art URL each get a named local that is used once. encodeImageToBase64 assigns the helper's result to fileStrings and then returns it. None of these names add meaning; they just lengthen the method. The Toolbar local is also the only reason the androidx Toolbar import is there.

I inline each of these at its single use. For the toolbar, findViewById is generic, so passing its result directly to setSupportActionBar infers the Toolbar type, and the import can go. This only holds if that import has no other use in the file, which I still need to confirm. I keep the File local in encodeImageToBase64 because it reads fine either way. For the tag check, inlining still calls getTagText().toLowerCase() twice, exactly as today, so behaviour is unchanged. I am not trying to fix that duplication here. Evaluation order stays the same everywhere, since each inlined expression was computed right before its single use, with nothing in between.

The same mechanical cleanup applies to the sibling activities: UploadAlbumActivity, MyWalletActivity, EditProfileActivity, StreamsAnalyticsActivity, AnalyticsActivity and QRScannerActivity. Each one except UploadAlbumActivity drops its Toolbar local and import, and some inline adapters, casts or the parsed JSON array. There is no new behaviour to test. The check is that the project still compiles with the imports removed. A quick manual pass should confirm that each screen still shows its toolbar with the up arrow, that genre tags and cover art still load in the editor, and that image encoding still returns the same string.